The helper that finds and talks to the base app has several confusing names. The method that checks whether a package is installed is misspelled as packageNameExits. The generic meta-data reader stores its result in a variable called myApiKey even though it reads any key. The suffix lookup uses a list named listDebug with a loop variable subId, and it keeps a redundant result variable. I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is: same suffix order, same fallback, same meta-data handling.

Right now getMetaData reads the application's meta-data bundle and returns the string for any key. Its local variable is still named myApiKey, which suggests it only handles one specific key. getPackageNameOriginal walks a fixed array of suffixes, from ".dev" through ".sandbox", and returns the first ORIGINAL_PACKAGENAME plus suffix that packageNameExits reports as present. Otherwise it returns a result variable that was set to ORIGINAL_PACKAGENAME at the top and never changed. The existence check is spelled packageNameExits and is called from the startup path and from this loop. Nothing here is broken. The problem is that the names mislead: "listDebug" holds production and staging suffixes too, and "Exits" is a typo for "Exists".

I plan a pure rename. packageNameExits becomes packageNameExists, and I update both call sites: the isInstallBaseApp check and the suffix loop. myApiKey becomes value, listDebug becomes suffixes, subId becomes suffix, and the fallback returns ORIGINAL_PACKAGENAME directly instead of through the dead local. I keep the suffix array's contents and order as they are, because the comment says the first installed variant wins and reordering would change which package gets chosen. The method is private static, so renaming it should not affect anything outside this class. I will still search the project for any reflective or string-based reference to the old name before I finish.

There is an edge case I am not touching. getMetaData can still hit a null bundle and fall into the generic Exception catch, and I leave that exactly as it is. A test should confirm that suffix resolution is unchanged: it returns the first installed variant in the existing order, falls back to the plain name when none is present, and getMetaData returns the same value for a given key as before.